The edit menus under EditMenuBase each use their own names for the same hooks: the panel view, the pro-resource collector, the main-menu icon id, and closing the panel. Because of this, the base class has to keep defaults and probe every alias. The sticker panel should override the base's single hook names and close itself the standard way, so the base can drop its aliases.

Today SbtStickerPanel overrides getRootView to hand over stickerSelectView, collectProSkus for the pro-resource list, and getDefaultIndex returning -1. It also calls close() when the selected sticker is deleted, both in the single-delete handler that compares ids and in the bulk-delete handler that checks event.atts.contains. EditMenuBase is being reduced to one name per hook. It keeps getPanelView and, probably, collectUnavailableProRes, getMainMenuIconsResId and hide. Its getRootView/getContentView/getContainer fallbacks and its alias fields are going away. Once that happens, these overrides would fail to compile as @Override.

So I rename the overrides to getPanelView, collectUnavailableProRes and getMainMenuIconsResId, and I switch close() to hide(). The method bodies stay the same, including the note that nothing selected makes the bulk handler look for null. The other menus (FreeCropEditMenu, EffectEditMenu) get the same renames. Whether close() leaves with the aliases, and whether hide() sets restoreOnHide the same way close() did, still needs a look. A test should confirm that deleting the selected sticker hides the panel and that getPanelView returns stickerSelectView.